The shared test host hands starts for services other than AudioService to those services, but a test cannot see which such starts happened. The screen test therefore still keeps its own bookkeeping of manager requests and service starts. Tests should be able to check, in order, the non-audio service starts that the host delivered, and reset that record between openings of the screen.

In deliver(), AppHost sends an intent aimed at AudioService to audioService.onStartCommand. Any other intent is stored in a local variable, other, and that service is built with Robolectric.buildService and run. Nothing outlives the call, so the screen test cannot tell what the playlist manager was asked to do. This is why it keeps its own managerRequests and otherStarts lists and its own @Before setup. I want that test to use AppHost for all of this, and it needs a record to assert against and to clear in reopen().

I'll add a final List<Intent>, started, on AppHost. Each non-audio intent goes into it in the else branch before the service is built, so a start stays recorded even if building or running the service throws. Keeping whole intents rather than action names lets a test look at extras as well. AudioService starts stay out of it on purpose. A test should check that requests land in order, and that clearing the list in reopen() leaves only the starts made after the screen reopens.